The widget providers use vague or misleading local names such as tempIntent, ok, booleen, ss, s, mGMTOffset and percipitation. These make the widget code harder to read and review. Each should be renamed to say what it holds, and widget behaviour must not change.

In the 4x3 provider, the PendingIntent built by getActionIntent(context, 11, "fake") is stored in tempIntent. It is then attached as the click handler for iv_refresh_widget_animation, the animated twin of the refresh icon. "temp" says nothing about what the intent is. Because the action string is "fake", calling the local fakeIntent makes it plain that tapping the spinning icon sends a placeholder action, not a real refresh. I keep the request code 11, the action and the target view id as they are. This is only a local rename inside one method.

The same cleanup covers the sibling providers and WidgetDataManager: varargs become params, ss becomes probabilityText, s and percipitation become precipitation, mGMTOffset becomes zoneOffset, and array_id becomes appWidgetIds. No test needs new behaviour pinned down. A compile, plus a check that clicking the animated refresh icon still sends the same intent, should be enough.